The song-list fragments (search, category details, favorites, playlist) have drifted from normal Kotlin naming and carry small redundancies. A mutable per-instance property is named in all caps as if it were a constant. Some TextWatcher callbacks use meaningless p0–p3 parameter names. A few temporaries exist only to be passed on once, and some non-null assertions on response data look unnecessary. The wanted outcome is cleaner, conventional code with no change in behaviour, so these screens are easier to read and safer to edit.

In SearchFragment the tab selection lives in `private var ACTIVE = "ALL"`. Each of the four click listeners (txtWellQuality, txtKaraoukeQuality, txtGoodQuality, imgAll) writes to it, and `filter()` switches on it. It is mutable instance state. Spelling it like a constant suggests to readers and lint that it never changes, which is wrong. I'll rename it to `active` in every place it is written and read. The same field exists in CategoryDetailsFragment and FavoriteDetailsFragment, so I'll rename it there too and keep the three consistent.

While in SearchFragment I'll also drop the local `val quality = item.quality` that exists only to feed the `when`, and match on `item.quality` directly. The branches compare against `QualityEnum` strings exactly as before, so bucketing is unaffected. The same kind of cleanup applies elsewhere. In CategoryDetailsFragment the `song` parameter of `setupQualitySongs` becomes `songs`, and the TextWatcher parameters get their framework names. PlaylistFragment inlines a temporary text value and a layout manager variable. In FavoriteDetailsFragment I'd drop `!!` on `it.data`, but only after confirming the response type declares `data` as non-null. That still needs a look; if `data` is nullable, the assertion has to stay.

None of this alters logic. The tab values are still "ALL" or a `QualityEnum` string, and the adapters receive the same lists. A test should pin down, per fragment, that tapping each tab and then typing a query filters the matching bucket by name. It should also check that a song with an unrecognised quality appears only under ALL. Finally, because this is a rename, I need to search for any remaining uses of `ACTIVE`, including in the files not in front of me.